The player page's gesture forwarding is described as page events with a page index: calls named like onPageSelected and onPlayRequest actually deliver swipes and taps, and the int is a tool type. This misleads readers. It should be expressed as the taps and swipes it really is.

Today MyViewPager declares two listener types: PageListener, with onPageSelected, onPlayRequest, onPageShown, onPageRefresh and onPageScrolled, and GestureListener, for the taps and swipes that GestureTouchListener recognises. ViewPagerListener implements PageListener, but its bodies show what the calls really are. onPageSelected calls HomeFragment.handleSwipeUp. onPlayRequest ignores its argument and broadcasts "PlayCtrolPlay". onPageShown and onPageRefresh go to handleSwipeLeft and handleSwipeRight, and onPageScrolled goes to handleSwipeDown. The page-event names and the "page index" wording are simply wrong. Renaming PageListener's methods would still leave a second interface duplicating GestureListener. So I am deleting PageListener and having ViewPagerListener implement GestureListener with onTap and the four onSwipe methods. The class comment narrows to the single gesture type.

Every place that registers a PageListener or calls its methods has to move to GestureListener. That probably includes wherever GestureTouchListener dispatches, and it still needs a look. A test should pin down that each gesture reaches the matching HomeFragment handler with the value passed through unchanged, and that a tap broadcasts exactly "PlayCtrolPlay", since receivers match that string.